The drag-to-select helper for spinners only accepts the project's own AutoCompleteSpinner type. Our spinners, such as DropdownSpinner and the spinner behind ListPopupPresenter, are moving to androidx's AppCompatSpinner, so the helper no longer fits them. It should work with AppCompatSpinner, so that one touch gesture can still open the list and pick an entry.

AutoCompleteDropdownHelper stores the spinner as an AutoCompleteSpinner and takes two of them in its constructor. It passes the second to the ViewTouchHelper super constructor and keeps the first for onForwardingStarted. That method reads the spinner's internal popup and its dropDown, and its text direction, before showing the list. DropdownSpinner now extends AppCompatSpinner, and ListPopupPresenter holds an AppCompatSpinner. A helper still typed on AutoCompleteSpinner would not fit those spinners, so I am retyping the field, both constructor parameters and the local in onForwardingStarted to AppCompatSpinner. I could keep a thin subclass just for this helper, but that would keep alive the type we are moving away from.

I am leaving the parameter names as they are. I still need to check that getInternalPopup(), the dropDown member and getTextDirection() are all reachable on AppCompatSpinner as the code uses them. I also need to update every place that builds this helper. A test should check that it compiles, then that dragging on a closed spinner opens the popup and that releasing on an entry selects it.